Opening a second premium-songs list misbehaves. If a user opens a song's videos and then a curator's list over it, the way the app's screens open them, the rows of the second list do not reliably show their own video pages. A subscriber who opens a row's comments also does not get the subscriber-only extras, such as the download option, so paying users lose features. Both should work: every list shows its own videos, and a subscriber whose profile was fetched sees the extras. The tests should open lists the way the app does, cover this second-list case, and also check the "was this helpful" vote on a comment.

Today the fragment test opens only one list, the CAMPFIRE song, and never a curator. It adds the fragment to the content view with `commitNow`. The app's screens do something different: they replace what is shown and put it on the back stack. Because of this, the test never has two lists alive in one fragment manager, which is exactly the case that fails. I'll give `openVideos` an id and a curator flag, open with `replace`, `addToBackStack` and `executePendingTransactions`, and keep the wait for two items so each call still ends on a populated list.

The likely cause of the wrong pages is in how each row's pager finds its page fragments. `PremiumSongPagerAdapter` currently extends `ViewPagerAdapter`. That adapter probably relies on the usual fragment-pager lookup, which tags a page by the pager's view id and the page position. The adapter sets each row's pager id to `position + 1`, so row 0 of every list gets id 1. When a second list opens in the same activity, the lookup finds the first list's fragments under the same tags and shows those.

I could give each pager a generated unique id instead. But the courses code already has `CourseVideoPagerAdapter`, which does not find pages again by that tag. Extending it keeps one pager behaviour in the project and lets me drop the local `addFragment(Fragment)` overload, provided the course adapter offers a matching single-argument add. I'll confirm that before relying on it.

There is a second timing problem. A row that is bound again is detached from the list while it binds, so its new page probably cannot find the pager at that point. I'll post the adapter assignment onto the pager so it happens once the row is back in the list. As a result, the pager has no adapter for a moment after binding. The new test must wait until `playButton` exists in row 0 instead of reading the row straight away.

The missing extras come from `SharedPreferenceHelper.getUserSub`, which reads the "user_subscribe" key. The profile fetch probably stores the subscription state under "is_subscriber_active", so the reader never sees it. I'll switch the reader to that key. I still need to check whether anything else writes or reads the old key.

The tests should pin down several things. The subscriber test should check that, after a comment is posted, its helpful mark is visible. After tapping yes, the mark should go `GONE`, and a fresh fetch of the song should contain `"isHelpFull":true` alongside the like and the comment count. For that, `firstComment` should return the comment's item view rather than its text, so one helper serves both checks. The new test logs in as the subscriber and fetches the profile through `getUserProfileData`, waiting until `getUserSub` is true. It then opens CAMPFIRE and then MAYA as a curator, waits for a play button in the first row, opens the comments, and expects `layotOpenDownload` to be visible. The guest test keeps its dialog check and only changes to the new `openVideos` signature.